When pairing devices, a device that keeps rejecting the reboot request makes the app hang forever, because the reboot is resent without end. The reboot should be retried only a few times. If a device still refuses, the pairing should be reported as failed instead of blocking indefinitely.

Right now setDeviceReboot loops over the paired devices and calls reBootCamera on each. It keeps calling it in a while loop until rspMsg.faultNo is 0. If a camera is offline or always answers with a fault, that loop never ends. The method also always returns true, so its boolean result tells the caller nothing. I want a fixed number of attempts, held in a named constant so the limit is easy to find. Three attempts in total seems enough. A counted for loop that starts at 1 and stops when faultNo is 0 or tries reaches the limit gives exactly that many calls, including the first one. If the last response still has a nonzero faultNo, I return false right away. That skips the remaining devices, which seems right once the pairing has already failed.

The callers need a look to make sure they actually act on a false return, since until now it was always true. A test with a stub that always faults should see exactly three reboot calls and a false result. A stub that succeeds on the second try should see two calls and true. An empty list still returns true.